Several places in the player UI pass mutable state around as the project's own MutableValue interface, in both runtime.state and runtime packages. Values made by Compose's mutableStateOf then have to be cast or wrapped before they fit. The player screen's lock and fill-mode state should be typed as Compose's MutableState, so ordinary Compose state can be handed in directly.

MediaScreen takes `locked` and `fillMode` as `runtime.state.MutableValue`. The callers I know of, such as ScreenContentLambda and IntroScaffoldContent, store and forward them under that type. Elsewhere, ContextualState wraps a MutableValue. The RuntimeStateTest casts `SnapshotStateKt.mutableStateOf(...)` to MutableValue. The volume zoom toggle casts its state into `runtime.state.MutableValue` before building the cast-player ToggleLambda. These casts exist only because the signatures use the custom interface and not Compose's own type. I am typing the two parameters as `MutableState<Any?>` so that `.value` reads and writes stay untyped, as they are today.

One file alone will not compile. ScreenContentLambda's constructor and cast site, ToggleLambda, IntroScaffoldContent's fields and constructor, ValueCollector, VolumeStateCollector and ContextualState all have to move together. ContextualState must then implement MutableState. ToggleLambda still needs its state to hold a Boolean. A test should pin down that a `mutableStateOf` value passed through ContextualState still recomposes whatever reads it.